Each screen-helper class in the Robolectric test support (Touchstone, Policy, ORS/QMS) has its own copy of the same "wait for the next started screen and return its intent" helper. Tests also hand-roll loops that scan started screens. Give tests one shared way to do both, so they behave the same and stay easy to maintain.

Today TouchstoneScreens, PolicyScreens and OrsQmsScreens each declare an identical static next(Activity, String). It calls Harness.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then pops that intent with getNextStartedActivity. Tests reach for whichever copy is close at hand, for example OrsQmsScreens.next from ORSDetailPageTest and RaiseQueryDetailsActivityTest, or PolicyScreens.next from PolicyMainScreenTest. Harness already holds waitFor, so the helper belongs there. I'll move it into Harness once, delete the three copies, and point every caller, including each class's own tile-click method, at Harness.next.

While doing this I'll also give Harness a matching check for "did this screen ask for that activity". It pops queued intents until one's component class matches, skipping intents that have no component. That replaces the inline loops in SettingActivityTest and MainActivityTest, and the now unused shadowOf imports go away. In signIn, the hand-written drain loops can become clearNextStartedActivities on the application shadow, which probably clears the same queue. A test should still see the landing and detail screens open through the shared helper.